Calling wm.EDIINT.doc:relatePayload without a payloadBizdoc, for example with payloadType "XML", logs a warning that the payload document is missing and then fails with a NullPointerException. The service should log the warning and return normally instead of crashing.

When o2 is null or not a BizDocEnvelope, the code adds a warning built from EDIINT.000002.000026 and EDIINT.000002.000027, then keeps going. After that it casts o1 to dizboc, and the single-document paths go on to use the missing payload envelope, which throws the NullPointerException. The warning already tells the user what went wrong, so nothing after it should be reached on those paths.

The fix is to return right after the warning, but only on the paths that actually need the payload. The one case I let continue is payloadType "EDI" with test non-null and not "true". That branch probably handles a missing payloadBizdoc in its own way, and I still need to check it. Turning the warning into an error would change behaviour callers depend on, so I keep it a warning. The test should call relatePayload with payloadType "XML" and no payloadBizdoc, then assert that the last logged message is exactly "The payload document (payloadBizdoc) is missing\t[EDIINT.000002.000027]" and that no exception is thrown.